When Google Play services on the device is out of date, signing in to the app should show the Play services recovery dialog so the user can update and continue. Today it does not: the dialog never appears, and the user has no way to recover.

The token request in UserLoginActivity runs on a worker. It catches GooglePlayServicesAvailabilityException, builds the error dialog through GoogleApiAvailability.getErrorDialog with the exception's connection status code and request code 6, and calls show() right there on the worker. A dialog has to be created and shown on the main thread, so this path fails instead of giving the user a way to recover. The fix is to wrap both the dialog creation and show() in runOnUiThread. Moving only show() is not enough, because getErrorDialog builds the Dialog, and that build also belongs on the main thread. The sibling UserRecoverableAuthException branch calls startActivityForResult directly, and I leave it as it is.

A Robolectric test should shadow GoogleAuthUtil.getToken to throw this exception with status 2. It should then pick the account and wait until the dialog text reads "Google Play services error 2". Finally it should check that the login activity is not finishing.